When I pick a colour in the colour picker and rotate the device before confirming, the pick is returned but never saved in my preferences: after the configuration change the chosen colour is dropped from the stored settings. A confirmed colour should be stored the same way whether or not the screen rotated mid-pick.

Right now onCreate reads the intent's action only in the branch where getLastNonConfigurationInstance returns no SavedColor. After a rotation the retained colour wins, so action stays null. onColorConfirmed then skips the PrefStore write and only hands the colour back. The existing comment even documents this as expected behaviour. The fix is to read intent.getAction() unconditionally, before checking for a saved colour. The retained colour still takes precedence for the initial value, so a pick in progress survives rotation. The action-to-default mapping still runs only when nothing was saved. I'll rewrite the comment to say the action is read on every onCreate.

The listener interface is moving from app.widget to app.colorpicker. Its confirm callback is now onColorSelected, so the import and the override must follow. Other listeners of that interface probably need the same rename, which I'll check. A test should open the picker from a settings entry, pick a colour, recreate the activity, confirm, and assert PrefStore holds the picked colour.